The pay-order request in the anycore PayHttpHelper parses the server response with its own copy of the handling already used for union-operation (联运) order placement. It covers network failure, non-200 status, the `state` check, `msg` on failure and JSON parse errors. Two copies of the same response logic can drift apart, so error messages and edge-case behaviour may end up differing between the two order paths. I want the pay-order request to handle its response exactly as the union order does, kept in one place, with the existing success and failure contract for callers unchanged.

Right now `requestOrder` passes an anonymous okhttp `Callback` to `HttpUtil.postNew`. On `onFailure` it logs and reports "网络错误～". On a response it reads the body, reports "服务器出错了～" if the code isn't 200, and otherwise parses a `JSONObject`. It hands the whole object to `onSuccess` when `state` is 1 and reports `msg` otherwise. A `JSONException` becomes "数据解释错误". The core module's `PayHttpHelper` has a private `answer(UnionCallBack<JSONObject>)` that builds a `Callback` for the union order. Its contract is: full body on state 1, `msg` otherwise, with separate prompts for network, status-code and parse errors. That matches what this method duplicates by hand.

Rather than keep a parallel copy, or copy the logic into a shared utility in anycore, I'll make the core `answer` public and static. It doesn't look like it depends on instance state, though that still needs a look. Then I'll call it from here. Because the anycore class has the same simple name, I'll reference it fully qualified, `com.solnevik.core.httpServer.PayHttpHelper.answer`. Importing it would clash. I'll adapt the `UnionCallBack` to the existing `AnyCallBack<JSONObject>`: `onSuccess` forwards the body and returns null, and `onFailure` forwards the message. I'm assuming a null return means "nothing further to report", but I should confirm how `answer` treats that return value. The unused okhttp, IOException, JSONException and LogUtil imports go away.

Error texts now come from the core helper, so they may differ slightly from the strings here. I'll check them. A test should cover five cases: state 1 passes the full JSON to `onSuccess`; a non-1 state passes `msg` to `onFailure`; a non-200 response fails; malformed JSON and network failure each reach `onFailure` exactly once.